The accessible-function repository still calls the API service directly for the account limit and the member payment info. Other code reads these through the core's injected payment repository. Both lookups should go through that shared injected source, so the data comes from one place and the direct network path is gone.

Today `fetchGetAccountLimitInfo` and `fetchGetMemberPaymentInfo` each wrap a call to `APIProxy.aPIService` in `safeApiCall` and return a `Result`. The rest of the module is moving to `BelveRenCoreInjects.dependencies`. The view model now takes its member and payment repositories from there instead of from the per-repository providers. `PaymentUseCase` already calls `paymentRepository.getAccountLimitInfo()` and `getOrThrow()` on it. So this repository is the odd one out: it duplicates the network calls that the injected payment repository probably already wraps.

I'll delegate to `dependencies.paymentRepository.getAccountLimitInfo()` and `getPaymentInfo()`. I'm keeping the public function names and the `Result<ResGetAccountLimitInfo>` / `Result<ResGetMemberPaymentInfo>` signatures, so callers don't change. I should confirm that the injected methods return exactly those `Result` types and that failures still come back as `Result` rather than being thrown. I also want to check whether the `BaseRepository` and `safeApiCall` leftovers are still needed. A test should pin down that both fetches return whatever the injected payment repository yields, including a failure.